The "have offered" screen in My Vibe, along with several other My Vibe presenters, refers to RxJava, EventBus, Gson and Realm classes and methods by short, unclear names that don't match those libraries' public APIs. As a result the code can't be built or maintained against the real libraries. These presenters should use the libraries' actual public API, and behaviour should stay as it is: the request runs off the main thread, listings are shown, and errors are shown and logged.

Right now `loadListings` stores its subscription in a field typed `io.reactivex.b.c_2`. It builds the chain with `.b(io.reactivex.g.a_2.a())`, `.a(io.reactivex.a.b.a_2.a())` and `.a(...)`, passing two `io.reactivex.c.d` callbacks that implement a method called `a`. Error messages come from `view.getHostContext()`. None of these names correspond to RxJava 2's public API. Judging by their positions, they are the `Disposable` field, `subscribeOn` with the io scheduler, `observeOn` with the Android main-thread scheduler, and `subscribe` with two `Consumer` callbacks whose method is `accept`. I'll use exactly those. I'll keep the anonymous classes rather than switch to lambdas, so only the names change. The success path still passes `listings.getData()` to `showListings` unfiltered, and the error path still shows a readable message and logs with the "MyVibeHaveOfferedPre" tag. The context accessor becomes `view.getContext()`. I still need to confirm that the view interface exposes it, probably through its base view type.

The same renaming is needed in the purchased-tickets, for-sale and alerts presenters. For-sale also needs `andThen` after `TokenManager.refreshToken`. Alerts also needs `EventBus.getDefault()`/`isRegistered`/`register`, `Gson`, `RealmResults` and `Subscribe`. I also need to check that the stop/cleanup path disposes the `Disposable`. A test should override the schedulers through RxJava/RxAndroid plugins, mock the API, and check two things: that an emitted `Listings` reaches `showListings` with the same list, and that an error reaches `showError`.